The introduce-tip dialog shows its title and message until the fragment is recreated, for example after a screen rotation. After that it comes back with empty text, because the strings given to it earlier are lost. The dialog should keep showing the same title and content across recreation.

Right now the dialog only gets its text through setDialogInfo, which stores title and content in the mTitleStr and mContentStr fields. The creation method then copies those fields into mTitle and mContent. When the system destroys and restores the fragment, it builds a fresh instance with the no-arg constructor and never calls setDialogInfo again, so the fields are null and the dialog appears blank.

One fix would be to pass the strings through setArguments, since arguments survive recreation. But every caller already uses setDialogInfo, and changing that would touch code elsewhere. So I'll keep the setter and override onSaveInstanceState to store both strings under "title" and "content". The creation method will read them back when savedInstanceState is non-null, before it sets the text. A first launch, where the bundle is null, behaves exactly as it does today. A test should rotate the device while the dialog is open and check that both text views still show the original strings.